Sharing to WeChat or Weibo leaves the image stream open after the thumbnail or picture is decoded, so every share holds a file or connection handle until it is garbage collected. Separately, `map2JsonStr` produces broken JSON whenever a key or value contains a quote, backslash or newline. Streams should be released once they have been read, and the output should always parse back to the original strings.

In `shareWebpage` and `shareImage` I open `connection.inputStream` and hand it to `BitmapFactory.decodeStream`, but nothing closes it afterwards. For a `file:` URL that means a descriptor stays open on the picture. In `shareWebpage` the close belongs inside the `inFile != null` branch, right after decoding, so the fallback to `ic_launcher` is untouched. In `shareImage` it goes straight after the decode. A `use {}` block would also cover the case where decoding throws. For now, though, an explicit close after the decode is the smaller change, and the surrounding `catch` already logs failures.

`map2JsonStr` wraps every key and every `toString()` value in bare quotes, so `"` or `\` in the data corrupts the output. `JSONObject.quote` already does the escaping and adds the surrounding quotes, so I use it for both key and value rather than writing my own escaper. `{"a":1}` still comes out as `{"a":"1"}` and an empty map still gives `{}`. I'll reword the KDoc to say the values are escaped. The tests need three things. A real PNG should be shared via its file URI, and then no entry in `/proc/self/fd` should resolve to that file. The `shareImage` test should get the same assertion. Finally, a map with a quoted key and a value holding a quote, backslash and newline should parse back through `JSONObject` to the exact string.